The local that holds the split "Offer" extra in the offer screen is called `temp`. The name says nothing about what the list holds: first the two localized titles, then repeating groups of type and lookup values. The heroes-of-the-week screen has a similar list with a shouting name, `HEROES`. I want these locals renamed to descriptive names that match the Spanish naming already used nearby (`titulo`, `idioma`, `Ofertas`). The code becomes easier to read, and behaviour must not change at all.

Right now the offer activity splits the "Offer" extra on "//" and copies each piece into an ArrayList named `temp`. It sets `titulo` from index 0 when `idioma` is "en_US" and from index 1 otherwise. It then removes index 0 twice and walks the rest in steps of three. A type of "1", "2" or "3" sends the next two entries to `getSkinOffers`, `getMountOffers` or `getofferhero`, and the result is added to `Ofertas`. The name `temp` hides the fact that this list is the structured field sequence the whole loop relies on. I'm renaming it to `campos`, since the entries are fields, to match the Spanish identifiers already in the class. In the heroes-of-the-week activity I'm renaming `HEROES` to `nombresHeroes` for the same reason. Its all-caps form reads like a constant, but it is a mutable field.

I considered going further, for example dropping the copy loop in favour of `Arrays.asList` or reading the array directly with an offset. I'm leaving that alone on purpose. The list is mutated with `remove`, so an `Arrays.asList` view would throw. I also want this to be a pure rename with nothing to review beyond naming.

Edge cases stay exactly as they are. The code still assumes at least two titles. A trailing group shorter than three fields still throws IndexOutOfBoundsException. Unknown types are still skipped. Every use of each variable has to be updated in the same edit, or the file won't compile. `HEROES` is a private field, so its uses are probably confined to its class, but I should search each class for other references. Tests are mostly about no regression: an offer string with both titles and one group of each type should fill `Ofertas` and set the title just as before. A hero list split on "-" should produce the same grid order.